The teacher ranking fragment in the magic-work area does not compile. Its imports still point at the old support library and at the old net.fenrezo.commons packages. Those classes now live under AndroidX and the reorganised net.fenrezo.android.* modules. The fragment needs its imports brought in line with that layout, like the other magic-work fragments, so the app builds again without changing behaviour.

This fragment imports LinearLayoutManager from android.support.v7.widget. It pulls CommonAdapter, ViewHolder, XLBaseFragment, XLGlobalManager, ReqCallBack, CommonUtil, DisplayUtil and XRecyclerView from the old net.fenrezo.commons subpackages. The project is moving to AndroidX and to split modules, so those old paths probably no longer resolve. The fix is to re-point each import to its new home. The adapter classes go to android.extension.adapter. XLBaseFragment and XLGlobalManager go to android.common.base. ReqCallBack goes to android.core.http.callback. The tools and XRecyclerView go under android.common. LinearLayoutManager goes to androidx.recyclerview.widget. PopWindowUtils and ToastUtil stay in net.fenrezo.commons.tools, which matches what the sibling fragments keep. I am not adding type aliases or a compatibility shim, because every caller is being migrated together.

Sibling fragments also needed other changes. Two swap XLLoginHelper for LoginManager, one moves M_ClassInfo to magicwork.model, and one renames bindData to bindDatas. This file's header has none of those imports, but I still need to check its body. If it overrides bindData, or otherwise depends on the old base-class API, it will not compile until it matches the new XLBaseFragment. There is no logic change here, so what I need to confirm is that the module compiles, and that the ranking list still loads and pages through XRecyclerView as it does now.